The discount product list screen keeps its row adapter, its item click handler and its network response handler as anonymous classes inside the activity, which makes the activity long and means none of these pieces can be read, reused or tested apart from it. Other screens in the app are being split up the same way. I want these three pieces to live in their own classes. The screen must behave exactly as it does now: same rows, same prices and tags, same tap behaviour and the same list refresh and loading overlay handling.

Right now the activity builds three anonymous objects as field initialisers. The click listener reads the tapped Product from the AdapterView and starts ProductDetailActivity with it under the "product" extra. The BaseAdapter sizes itself from productList, inflates list_discount_product_item when there is no recycled view, fills name, description, address, a fixed count of "200", a sold-count string for types 1 to 3, an ImageSpan tag built from couponTag for types 2 and 3 or from discountTag for type 4, tvHide visible only for type 0, a single price for type 1 and realPrice followed by showPrice otherwise, and then hands the logo to listImageLoader. The response listener, on errCode 0, clears productList, adds the new data and calls applyStatusBarTint, and hides loadingDialog whether or not the call succeeded.

Because all three are anonymous, they reach into the activity's fields and methods freely, including getString. That is what keeps the activity bulky and ties the row-binding logic to the activity's body. The other screens being reworked already hand a reference to the owning activity into separate classes, such as the callbacks and the image adapter on the product info screen, so I follow that same pattern here: one class for the click listener, one for the adapter and one for the response callback, each built with the activity passed in. I prefer this to static nested classes inside the same file, because it actually shrinks the activity and matches what the rest of the package is doing.

The activity keeps its three fields with their current types, now set to the new instances, so whatever code assigns the adapter, attaches the click listener and passes dataCallback to the product request stays as it is. The imports used only by the moved code, which are Intent, SpannableStringBuilder, ImageSpan, ViewGroup and ImageView, go away. Drawable, LayoutInflater, BaseAdapter, AdapterView and TextView remain in use in the activity.

What has to change elsewhere is field visibility. The new classes need productList, inflater, couponTag, discountTag, listImageLoader, loadingDialog and applyStatusBarTint, and any of these that are private probably need to become package-private, since the new classes sit in the same package. I still need to check each one's current modifier. getString is public on the activity, so that call works through the reference. The odd naming of applyStatusBarTint, which refreshes the list and the empty message, is left alone here.

For edge cases, the moved code has to keep every branch exactly. A type outside 1 to 4 leaves the count null, which clears tvUsed. Type 0 still shows tvHide, and the ImageSpan still covers characters 0 to 2. I'm also aware that types 0 and 1 never set tvDue, so a recycled row can keep an earlier row's tag. That is a separate fix and I don't want it mixed into a structural move, but it should be tracked. The extra key "product" and the requirement that Product be Parcelable or Serializable also carry over unchanged.

A test should check that the adapter's count follows productList and that getView produces the right price text, tvHide visibility and tvUsed text for each type. It should also check that a success response replaces the list instead of appending and still hides the loading dialog on an error code, and that a tap starts ProductDetailActivity carrying the tapped product under "product".